The close button in the alert card never appears, and pressing it could never dismiss the dialog. Today the button is added to a null parent, and its click listener holds no dialog. Close buttons inside alert dialogs should show up in the dialog's content area and close the dialog when tapped.

Right now `showButton` in `AlertButtonHandler` builds the button and then calls `addView` on `((ViewGroup) null)`. That throws a NullPointerException as soon as any "close" element carries a label. Even if it got past that, `DismissClickListener3` is built with only the handler and sets its dialog to null, so it has nothing to dismiss. The fix is to pass the real parent view and the owning `Dialog` into `showButton`, add the button to that parent, and hand the dialog to the listener. I prefer passing both as parameters over storing them as fields on the handler. Callers create a fresh handler for each node anyway, so parameters keep each call self-contained.

The callers have to change as well. In `AlertDialogAction` the `AlertDialog` must be built with `create()` before the children are rendered, then shown once rendering is done. `ConditionNodeHandler.applyIfBranch` has to pass the dialog through. `ButtonNode.addGoButton` has the same null-parent bug and gets the same fix. A test should check that a close child ends up inside the alert content layout and that clicking it dismisses the dialog.